Key click sounds ignore the user's keypress volume setting and always play at full volume, however low the slider is set. The click should play at the chosen volume from the very first press, so that lowering the setting makes typing quieter.

When sound is on and ringerMode equals 2.0F, the player currently calls soundPool.setVolume(soundId, volumeFactor, volumeFactor), stops the previous streamId if there is one, and then calls play with left and right volumes of 1.0f. SoundPool.setVolume expects a stream ID, not a sound ID, so that call targets the wrong thing and probably does nothing useful. Even if it did hit a live stream, the following play starts a new stream at full volume. Either way, volumeFactor never reaches the click that is heard.

The simplest fix is to pass volumeFactor directly as the left and right volume to play and to drop the setVolume call. I could instead call setVolume(streamId, ...) after play, but that adds a second call with a brief window at full volume. The stop-then-play behaviour, the 1.1f rate, the priority and the no-loop setting all stay the same. A test should check that play receives volumeFactor for both channels, including values of 0 and below 1.